Searching items across a multi-hop relation path fails or misbehaves when an intermediate hop reaches no objects. It should simply return an empty result, because a path that leads nowhere is a normal case, not an error.

The path search walks the hops from 1 up to, but not including, the hop count, feeding the ids of each hop into followHop. The loop already stops once ids is empty, but the code then carries on to the last node anyway and sets up the search property with an empty id set. followHop itself does not check its input either. It goes straight to the pointer's owner table, and probably builds a query that restricts on the incoming ids. An empty set there likely yields an invalid or pointless statement.

I add the guard in two places. In the search, after the loop, I return an empty Vector when ids is empty. followHop also returns an empty Vector for empty input, so any other caller is covered too. I return a fresh Vector rather than the empty input so that callers never share or mutate it. A test should cover a path whose first hop matches no objects and expect an empty result with no exception. A single-hop path, where the loop never runs, should behave as before.